On this round column calculator, several inputs and settings give wrong output or crash. A waste field holding only "-", "." or "-." still gets parsed as a number, which throws instead of being treated as empty. With the metric ("matrix") unit setting, the volume is still labelled "cubic yards", and the bag count treats a metric volume as if it were yards. On devices whose locale uses a comma decimal separator, the rounding helpers fail. The secondary bag label should also read "80 Pounds bags:". The calculator should stay usable for any locale and either unit system.

Right now `calculate` only skips parsing the waste field when `TextUtils.isEmpty` says it is blank. A lone minus sign or decimal point gets past that check and then fails in `Double.parseDouble`. The simplest fix is to treat every such partial entry as empty. A single `matches("-?\\.?")` covers the empty string, "-", "." and "-.". With it, wasteTemp stays 0 for exactly those strings, and anything else goes on to be parsed. The same pattern applies to the other calculators' waste fields so they all behave alike.

The result line always appends " cubic yards". In the "matrix" case the volume is probably in cubic meters, so the unit text should follow `unitSystem`. The main bag count divides by 0.016666666666666666 per cubic yard. To reuse that, a metric volume first has to become cubic yards, by dividing by 0.764554857984, the number of cubic meters in a cubic yard. I'd rather fold that into the expression with a ternary than duplicate the bag arithmetic for each unit branch. That keeps the imperial path numerically identical, because it divides by 1. The secondary label text changes to "80 Pounds bags:", matching the other screens.

`formatFiveDecimals` and `formatWhole` format with `DecimalFormat` and parse the string back with `Double.valueOf`. With the default locale, a German device formats "4,07244", and parsing that throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, so the round trip works everywhere. That is less invasive than switching to BigDecimal rounding, and it keeps the existing half-even behaviour and the "63." form that parses back as 63.0. It needs imports for `DecimalFormatSymbols` and `Locale`. The same helpers in the sibling fragments need the identical treatment.

Tests should pin down four things. Waste values of "", "-", "." and "-." must not throw and must leave the default waste in effect. The metric answer must say "cubic meters", and its bag count must equal the volume divided by 0.764554857984 and then by 0.016666666666666666, rounded. The imperial output must be unchanged. Rounding must give dot-based results under a comma-decimal default locale.